The shared reader that view models pass when they pull string navigation arguments out of SavedStateHandle has the unclear name `r1_2`. That tells readers nothing about its job. Give it a descriptive name so argument-reading code in pet selection, doctor and cart screens reads clearly.

The birthday view model's initialState reads petIdArg and petNameArg through requireArgument, passing `r1_2.M`. That is a singleton Function1<String, String> in androidx.compose.ui.platform whose doc says M takes the argument's text as it is. The behaviour is fine. The problem is the name, which gives no hint of what the value does, and the same opaque reference repeats across many view models. I'm renaming the class itself rather than wrapping it or adding a local alias. An alias would leave the unclear name in place and add a second way to refer to the same thing. StringArgumentReader describes the role, and keeping the `M` field avoids touching call shapes.

The rename has to reach every importer: the gender, drabenor, name, insurance, quavonia, payback, voucher and the two pet-selection Java view models, plus the class file. A leftover import of the old name would break the build, so I'll search for `r1_2` project-wide. Nothing else about the birthday logic changes, including the funnelType handling. A compile plus the existing view-model tests should cover it. A check that petIdArg and petNameArg still come through unchanged would confirm the reader is still the identity function.